When a location's address changes, the weather pages don't stay consistent. The mirror pages used for wrap-around swiping only get the new address label and never fetch new data, while real pages do. Every page showing a location should update its address and weather the same way, so no page goes stale or out of sync.

Right now the adapter decides for the fragment what an address change means. In refreshFragment it calls setAddress and then refreshData on the HomeFragment, but only for real pages, so mirror positions 0 and count + 1 are skipped. updateFragment reaches the mirror pages as well, but it only calls setAddress, and its doc comment says outright that it does not reload data. So the label on a mirror page can change while its weather stays old, and each caller has to remember to make both calls in the right order. I'd rather the fragment own that choice. HomeFragment gets a single updateAddress(address, isCurrentLocation) that sets the address and reloads as it needs to, and both adapter methods call it.

This also means updateFragment's comment should no longer mention skipping the reload. The refresh flag and the null checks stay as they are. HomeFragment has to gain updateAddress. Any other callers of setAddress or refreshData probably need a look so that behaviour stays the same. A test should check that updating a mirror page reloads its data and that refreshFragment still leaves mirror pages alone.